The auto-shrinking single-line text view is too rigid. Today it always shrinks oversized text down to a hard 8sp floor, and it always starts from whatever text size it had when it was built. Screens that use it cannot pick a different largest or smallest size from code, and they cannot switch the shrinking off where a fixed size is wanted. Callers need to set the maximum and minimum sizes in sp, turn fitting on or off at runtime, and have the view re-fit right away when any of these change.

Right now the constructor captures maxTextSize from getTextSize() and forces one line. refitText(width) bails out if maxTextSize isn't positive or if the width minus horizontal padding leaves no room. It then computes an 8sp floor on every call and shrinks from maxTextSize until the text fits. Nothing lets a caller change either bound, and fitting can't be disabled.

I'll add three public setters. Both sizes are taken in sp and converted to pixels with TypedValue.applyDimension, the same way the 8sp floor is already converted. Each setter stores its value and then calls refitText(getWidth()), so the change takes effect without waiting for the next size or text change. The minimum is kept in a field that starts at -1 so it can mean "unset". In that case refitText still falls back to the 8sp default rather than baking 8sp in at construction, which keeps the display-metrics conversion as it is now. The sizeToFit flag defaults to true, so existing users behave exactly as before. When it is false, refitText returns at once.

Some edge cases. getWidth() is 0 before layout, so a setter called early simply hits the existing available-width guard and does nothing until the view is laid out. Turning fitting off leaves whatever size was last applied; it doesn't restore maxTextSize, which is probably acceptable but worth noting. A minimum larger than the maximum probably behaves oddly, and I'll leave that for now. Tests should cover several things: the unchanged default 8sp floor, a custom floor being respected, a new maximum being used as the start size, and no resizing when sizeToFit is false.